The accompany list adapter contains noise that hides what it does. It has throwaway locals that are used only once, such as the inflated binding cast, the label view, and the app and database handles in the constructor. It also keeps imports that nothing needs once those locals are gone. Other classes in the coaching-call area are getting the same kind of cleanup. This adapter should read as directly as they do, with exactly the same behaviour: the same inflation, the same label text, the same checkbox handling and the same records loaded for the event key.

Right now `onCreateViewHolder` inflates `R.layout.accompany_adapter` into a `ViewDataBinding`. It casts that to `CheckBoxTextBinding` in a local `b`, wraps it in a holder stored in another local, and returns it. `onBindViewHolder` pulls `labelText` into a `TextView` local only to call `setText` with `getAccompaniedUserCategory()`. The constructor fetches `App.getInstance()`, then `getDatabase()` into a `RoomDB` local, then calls `remoteRecordDao().getRecords(eventkey)`. None of these locals is read twice, so they add lines and force imports of `TextView` and `RoomDB` without carrying any meaning.

I plan to inline each of them into the expression that uses it, then drop the two imports that become unused. I'm keeping the `optionCheckBox` and `isChecked` locals, because the code after them probably reads them more than once. The comment about the integer-string convention also reads more clearly with a named value. The call order and the cast stay the same, so a binding of the wrong type fails the same way as before. Likewise `getInstance()` and `getDatabase()` are still evaluated at construction time, on whatever thread builds the adapter.

This is behaviour-neutral, so there's no new logic to test. Still, a quick check should confirm a few things. Binding a row still puts the category text on the label. The checkbox state still follows `getIsChecked()`. Constructing the adapter with an event key still fills `items` from the DAO. I'll also confirm that nothing else in the file still needs `TextView` or `RoomDB` before removing those imports. The listener, the record adapter and the coach login screen get the same kind of inline cleanup alongside this.